The reflective field helpers in LuaSide, `field` and `setField`, each repeat the same code to look up a declared field and make it accessible. I want that lookup in one place so both helpers stay consistent and later reflective helpers can reuse it instead of copying it again.

Right now `field` calls `type.getDeclaredField(name)`, sets it accessible, and returns `field.get(owner)`. `setField` does the same lookup and accessibility call inline before `field.set(owner, value)`, all inside a try that turns any `ReflectiveOperationException` into an `AssertionError`. The duplicated lookup is small, but it is exactly the part that would drift if one copy changed, for example to search superclasses. I'll move it into a private static helper that returns the accessible `Field`. A private helper fits better than having `setField` call `field` or going through some public wrapper, because it keeps the surface of this test support class the same.

Behaviour should not change. `field` still declares `ReflectiveOperationException`, and `setField` still wraps it, since `NoSuchFieldException` from the helper is a subclass and is caught the same way. Lookup stays on declared fields of the given type only. Existing tests that use these helpers should pass unchanged. Other files changing at the same time probably add callers that need the shared lookup, and I still need to check those.